When the phone is rotated, or the app is restored after its process was killed, while the parking detail dialog is open for a parked car, the rebuilt dialog no longer has the car park and car it was showing. It should come back showing the same details as before, such as the parking spot and opening time, so the user doesn't lose what they were looking at.

The dialog receives its data only through a constructor that takes an Object and casts it, unchecked, to Pair<Integer, ParkInfo> stored in parkingPlace. The constructor is marked with SuppressLint("ValidFragment"). When the system rebuilds the fragment it uses the empty constructor, so parkingPlace is never set, and initView has nothing to show. The fragment arguments bundle is one place the system carries over to the rebuilt instance. Neither Pair nor ParkInfo is Serializable or Parcelable, though. Making them so would touch shared types and probably other code. So I'll serialize the pair to a JSON string with Gson and put it in the arguments under "parkingPlace".

In initView, whenever arguments exist, I read the pair back with a TypeToken for Pair<Integer, ParkInfo>, so the generic types survive. This also means a Pair holding other types now fails in initView rather than only when getRight() is called, so the constructor's comment needs updating. It's worth a look that Gson can build Pair and ParkInfo, since they probably lack no-arg constructors. The test should open the car dialog, recreate the activity, wait until the dialog shows "B2 015" again, and then check that the opening time still reads "08:30".